The mattress heart-range screen's view model no longer compiles against the device-time repository, which probably now requires a non-null care object id for querying and saving the heart range. Both calls should build again, and a missing id should surface through the existing error handling.

Right now the care object id goes straight into DeviceTimeRepository's queryMattressHeatRange and setMattressHeartRange. The id arrives nullable, and the repository signatures now most likely expect a plain String, so both call sites fail to compile. The same mismatch shows up in several of the other device view models. I'll assert non-null at the call with !! inside each flow block. A null id then throws inside the flow, before any request goes out. The existing catch handles it by showing the error through OnError and logging it.

CallViewModel and ElderRepository substitute an empty string instead. I'd rather not do that here, because it would send a meaningless id to the server and hide the bug. Making the view model parameters non-null would spread into every caller.

A test should check two things. A null id reaches the catch path and never calls the repository, and a real id is passed through unchanged.